On a tall screen where the first page of the customer list fits without scrolling, the list keeps fetching more pages by itself, though the user never scrolled or tapped "加载更多". It should load more only when the user scrolls to the end or taps the footer. There is a related problem: if the user taps "加载更多" and the screen comes back and reloads page 1 before that answer arrives, the footer can stop responding. The user must then still be able to tap it and get the next page.

PullDownView decides to call fetchMore in onScroll. The condition is autoFetchMore, footerShown, a non-empty visible range, and the last visible position reaching the end minus autoFetchIndex. onScroll is not only a reaction to the user's finger, though. The list also calls it when it lays out or its adapter changes. On a screen tall enough to show the whole first page, the end is already visible after the first layout, so the view asks for more right away. Each new page that still fits can set off another request. onScrollStateChanged is empty today, so nothing tells a layout pass apart from a real scroll.

I'll record in onScrollStateChanged whether the state is anything other than SCROLL_STATE_IDLE, and add that to the condition in onScroll. Turning autoFetchMore off would also stop the extra loads, but it would lose auto-fetch on normal screens. Checking whether the list can scroll would be more fragile than asking whether the user is actually scrolling. The class comment should then say "scrolling to the end".

The second problem is probably a stale loadingMore flag. If a refresh supersedes a pending load-more, the load-more's completion may never clear it, so the footer ignores the next tap. I'll have RefreshComplete call notifyDidMore, which probably resets that state and the footer text; I need to check that. For the test, the helper has to return the ActivityController so I can pause and resume it. A tall qualifier, w360dp-h2400dp, makes one page fit on screen. The test should show that 10 rows stay 10 with "加载更多" visible after idling. It then taps, pauses and resumes before the answer, and taps again. It should end with 12 rows and a total of "12".